The order list presenter chooses its query flags and order status filter by switching on bare integers for the category type (1, 6, 3, 4) and the sort type (0 through 4). Nobody can tell from the code which tab or filter each number means. The code should name each category and sort choice, so that the presenter, fragments and pager agree on one meaning and a mismatched number is easy to spot.

Right now the presenter switches on `mCategory.getType()`. Case 1 sets `is_advance_order` "0" and `is_running_order` "1". Case 6 sets both flags to "1". Cases 1 and 6 then call `getStatus()`. Case 3 sets `orderStatus` "0" and case 4 sets it "4", both with running "0". `getStatus()` maps short type 1→"-1", 2→"1", 3→"2", 4→"3" and 0→"". The pager creates the categories with the same literals. The fragments also use them in their default category, their menu handlers, their empty-state text and the filter visibility check. Because the meaning is only implied, each of these places has to be kept in step by hand.

I'll define named int constants on `OrderCategory` for the tab types (online, pre/recurring, canceled, paid) and the sort types (all, new, confirmed, on the way, delivered). They must be compile-time `static final` so they still work as switch labels. That is also why I'm choosing constants over an enum: an enum would break the int-based constructor and setters. The values must stay exactly the current numbers, so the mapping to server flags doesn't change. The fragments and the pager presenter switch to the constants too. The fragment's status check likewise probably wants a named status constant on `Order`. A test should pin each category/sort pair to its resulting `is_advance_order`, `is_running_order` and `orderStatus`.